Several imports in our Kotlin sources use aliases that hide the real type. Timber is brought in as `Logger2` or `TimberTree`, TrueTime as `TimeSource`, Koin's `Scope` as `Scope2`, and so on. Call sites then read like project classes that do not exist, and grepping for `Timber` or `TrueTime` misses them. The wanted outcome is code that uses the libraries under their real names, so readers and search tools see what is actually called. Behaviour must not change.

In this utility file, `Scope` is imported from Koin as `Scope2`, TrueTime as `TimeSource`, and Timber as `Logger2`. `resolveApplication` and `resolveContext` take a `Scope2`. `currentTime()` reads `TimeSource.now()`, and on an exception it logs through `Logger2.d` and falls back to the system clock in UTC. Even the KDoc on `currentTime` says "TimeSource", which does not tell the reader the time comes from TrueTime. None of these aliases resolves a name clash that I can see among this file's imports, so I can drop them and use `Scope`, `TrueTime` and `Timber` directly. I still need to check the rest of the file for any other `Scope` or similarly named symbol before relying on that.

I could instead standardise on a single alias such as `Logger2` everywhere. That keeps the indirection and the grep problem, though. The alias also varies between files (`Logger2` here, `TimberTree` elsewhere), so plain names are the consistent choice.

The same cleanup has to go through the other files that alias Timber, fotoapparat's `BitmapPhoto` and `ForegroundColorSpan`. Each import and every call site in those files changes together, or the file stops compiling. Some aliases such as `Resource as FlowResult` and `SportIdSession as AppPreferences` remain in those files. Whether to rename them too still needs a look, and I would rather keep this change narrow. No test is strictly needed because semantics are identical and a successful compile is the main check. If one exists, `currentTime()` should still return a UTC `ZonedDateTime` whether or not TrueTime throws.